Deleting a recording from the record list reports its result through a separate callback class, apart from the one that already carries the record list view model's other results, such as transcription. The delete outcome should reach the view model through that shared `RecordResultCallback`. Separately, the helper that cancels a pending main-thread task should accept the `TaskRunnable` type that is actually posted.

Today, kind 19 in `ActionHandler` looks up the `AudioRecordViewModel` from `RecordListActivity` and calls `ExecutorHolder.repository.deleteRecord` with `new RecordActionCallback(viewModel, 2)`. Transcription results for the same view model already go through `RecordResultCallback(viewModel, 1)`. I want delete results to use that same class, so the separate `RecordActionCallback` path can go. I plan to pass kind 3, which `RecordResultCallback` probably dispatches as "record deleted", for example by refreshing the list. I still need to confirm that branch exists and does what kind 2 did before, or the UI will silently stop updating after a delete.

`removeCallback` casts `target` to `Handler` and calls `removeCallbacks(task)`, which matches by instance. The runnables posted through that handler are probably `TaskRunnable` instances, so I'll narrow the parameter to `TaskRunnable` and swap the import. Every caller that currently passes a `PendingRunnable` must change too. A test should check that deleting a record from the list reaches the view model's delete handling, and that `removeCallback` cancels only the `TaskRunnable` instance it is given.